The notice read-details screen still calls the backend over plain HTTP for loading the notice read data and for updating the group chat. Every backend request in the app should use HTTPS instead, so this screen behaves the same as the rest.

Right now initData issues a GET to findNoticeReadData. It sends access_token and friendsGroupId as query parameters with CacheMode.NO_CACHE. A second method sends a PUT to updateFriendsChat with a JSON RequestBody and a Bearer Authorization header. Both use the full URL hardcoded with an http scheme. If the server answers plain HTTP with a redirect or refuses it, the PUT is probably the more fragile call, because redirects often change the method or drop the JSON body. The app-wide move to HTTPS has to cover this activity too, or the notice screen is left behind.

The code suggests a cleaner route: pull the host into a shared base URL constant. That would touch every screen, though. Since each caller hardcodes its own URL, I will only swap the scheme here and keep the host, paths, parameters, headers and cache mode as they are. The same edit has already been made in NoticeActivity, GroupNotificationActivity and the other screens. I should also search for any remaining http literals. A test should confirm that both requests go out with the https scheme and an unchanged path and parameters.